On the page reader, swiping to the next or previous page can show the wrong bookmark state. The icon keeps the flag from the page first shown, not the page now on screen. Each page should show its own bookmarked state, even when a swipe brings it into the same spot.

The page composable holds a local bookmark flag in a remembered slot. It fills that slot from page.getBookmarked() only when the slot is empty, meaning the first time it is composed. A swipe through onNextPage or onPreviousPage probably recomposes the same spot with a different page. Since the slot is already filled, the old flag stays, and the icon shows the earlier page's state until the composable is thrown away. The fix is to key the remembered state on the page. I ask the composer whether page changed (restartComposer.P(page)) and rebuild the state when it did, as well as when the slot is empty. This works the same way as remember(page). I prefer it to reading page.getBookmarked() directly on every recomposition, because the bookmark click still needs to flip the local flag instantly without waiting on the model.

There is an edge case. If the page argument is equal to the previous one, the state is kept, which is what I want so that a click is not undone. A test should open one page, toggle its bookmark, swipe to a neighbour, and check that the neighbour's icon matches its own flag. The test helpers probably need a swipe gesture for this.